HomeFragment has a few unclear names that make it harder to read. The initData parameter is called `bd`, the loop that builds the unselected channel list calls its copied object `temp`, and the network success callback takes a misspelled `responeVo`. Give them clear, correctly spelled names so the fragment is easier to maintain. Behaviour must stay exactly as it is.

Three local names in HomeFragment are unclear. initData takes a Bundle named `bd`, which gives no hint that it is the saved instance state. The loop that fills unselectedChannels creates a fresh YSChannel, copies category_name, isFixed and category_id from each entry in selectedChannels, and stores it in a variable called `temp`, even though the object is kept in the list. In the HttpCallback, success receives a String named `responeVo`, which is misspelled and carries a "Vo" suffix it doesn't need, since it is just the raw response passed to handleSplashData. I'll rename these to `savedInstanceState`, `copy` and `response`.

All three are parameter or local names, so renaming them changes nothing for callers or overrides. The override signatures stay the same apart from the parameter name, and Java doesn't bind overrides by parameter name. I only need to update every use inside each method body: the three field assignments and the add in the loop, and the handleSplashData call in success. No tests are needed beyond confirming the project still compiles and the home screen loads its splash data and channels as before.